The container field that holds the FIDO authentication requester is named `bannerRepository`, so anyone looking for FIDO auth finds it under a banner name. It should be exposed as `fidoAuthRequester`, so that callers reach it by a name that matches what it holds.

In `AppContainer`, the public `LazyValue` field `bannerRepository` is built from a `RepositoryProvider` created with `this` and the index 9. As I understand it, that provider case builds the FIDO authentication requester, not anything banner-related, though I should confirm this in the provider's switch. The mismatch confuses readers. It also invites bugs: code that wants banners could reach for this field and get an auth requester. The fix is a rename: the field becomes `fidoAuthRequester` and keeps the same provider and index 9, so its lazy behaviour stays the same.

The local variable is still called `bannerRepositoryProvider`. It is private to the constructor, so I can leave it for now, but it is just as misleading and is worth renaming soon. Because the field is public, every reference to `AppContainer.bannerRepository` elsewhere has to move to the new name, or the build breaks. I need to search the project for them. A test should check that `fidoAuthRequester` resolves to the FIDO requester instance and that `couponRepository` and the other fields are unaffected.